The DataStore module builds its preferences store and resolves the backing file through unclear helpers in package `o`, such as `getShouldCreateCompositionOnAttachedToWindow.RemoteActionCompatParcelizer` and `Content.RemoteActionCompatParcelizer`. These should be the real AndroidX DataStore calls, so the module reads clearly and stays consistent with the other DataStore modules that are being moved to the library API.

Today the provider that returns `internalOnMeasureui_release<SaiPreferences>` calls `getShouldCreateCompositionOnAttachedToWindow.RemoteActionCompatParcelizer(serializer, scope = ..., produceFile = ...)`. The file helper calls `Content.RemoteActionCompatParcelizer(context, name)` with the interned string from `decode`. By how they are used, these are DataStoreFactory.create and the Context.dataStoreFile extension. So I'll switch to `DataStoreFactory.create` and `context.dataStoreFile(...)`.

For the return type, I'll keep the `internalOnMeasureui_release` name but bind it to `androidx.datastore.core.DataStore` with an import alias. That way the signature, and whatever expects it, probably stay the same. It also matches the repository code, which now aliases the same type and calls `updateData`. `o.removeMediaStreamTrack` is still used, so its import stays. The scope and file arguments are already passed by name, so no default-mask parameters need dropping here, unlike the sibling modules. The scope, serializer and the `fileCounter`/`fileSeed` bookkeeping stay as they are, and the decoded file name is not touched. A test should check that the provided store is a real DataStore that writes and reads a `SaiPreferences` value through a file in the app's datastore directory.